In the quarter sub-ant list, a row whose merchant level is missing or not one of "1" to "4" can show a stale level label from another row, because rows get reused while scrolling. Such rows should show no level label, so each row reflects its own data.

In the bind method of QuarterSubAntAdapter, the level text is set only when bean.getMerchant_level() equals "1", "2", "3" or "4". Those four values map to fixed labels; "蚁友", "蚁代" and "蚁总" are among them. A null level or any other value falls through the if/else chain and nothing is written to levelView. RecyclerView reuses view holders, so a recycled holder keeps whatever label it last showed. An unknown level therefore shows someone else's label.

My fix is a final else branch that sets levelView to an empty string. I considered hiding the view with visibility instead. That would change the layout, and every known-level branch would then have to set the view visible again. Clearing the text keeps the current layout. I also update the comment above the chain, because it says unknown values set no text. A test should bind a holder with level "4" and then rebind it with null or "5", and check that levelView is empty. It should also confirm the four known codes still give their labels.